The code that builds our HTTP clients reaches into the HTTP library through unclear short type names and raw fields: it casts the interceptor chain to a concrete class, reads and assigns builder fields directly, and pulls the constructor-argument form of cache-control apart by hand. Nobody can read it, and any library update can break it without warning. The offline-cache behaviour has to stay exactly as it is: stale responses up to seven days when offline, and "max-age=0" when online. The client setup, cache handling and cleanup should be expressed through the library's documented public API.

Right now each client is built by creating `H.a_2`, assigning fields such as `k_3` for the cache, appending to the builder's `d` list, and then passing the builder to `new H(...)`. The interceptors take the chain, cast it to `h_2`, read the request from field `f`, and call `a(request)` on it to continue. The online branch does not use a builder for its cache control. It converts zero seconds itself, clamps the value to `Integer.MAX_VALUE`, and then calls a fourteen-argument `g_2` constructor. Before that it runs a null-check on the time unit that can never fail. All of this depends on internal layout, not on any contract the library makes.

The fix is to write the same logic against the public client API. I'll use `OkHttpClient.Builder`, `Interceptor` with `chain.request()` and `chain.proceed()`, and `CacheControl.Builder` with `maxStale(7, DAYS)` for offline and `maxAge(0, SECONDS)` for online. Headers get `removeHeader`/`header`, and the client comes from `build()`. The online branch shrinks to one builder call, and the max-age header it produces should still be "max-age=0". The header rewrites keep their order: remove Pragma, remove Cache-Control, then set Cache-Control on the response, or apply the cache control on the request.

I have to be careful about where each interceptor goes. The offline interceptor was registered through `clientBuilder.a(...)`, which is the ordinary application interceptor. The response rewriter went straight into the `d` list, which is probably the network-interceptor list. That placement matters: a network interceptor rewrites what the server returns before the cache stores it, and that is what makes offline reads work. So the rewriter becomes `addNetworkInterceptor` and the offline one becomes `addInterceptor`. The cached client keeps only the forced-offline interceptor, as it has now.

There are smaller points in cleanup too. `clean()` stops pending calls by going through `d.a()`, which probably maps to cancelling everything on the dispatcher, so I'll write `dispatcher().cancelAll()`. Cache deletion currently hides behind an `if (false) throw (IOException) null` trick, because the call it uses doesn't declare the exception and the catch would not compile otherwise. `Cache.delete()` declares `IOException` itself, so the trick can go and the existing catch and log stay as they are. `provideCache` keeps its directory name and its 10 MB size. The private helpers `provideCacheInterceptor`, `provideOfflineCacheInterceptor` and `provideForcedOfflineCacheInterceptor` duplicate the inline lambdas. I'll convert them in the same way rather than merge them, so this stays a like-for-like change. The Retrofit side (`L`, `L.a_2`) keeps its current form here.

The same cleanup is going into the other places that build HTTP clients. Those are the timeout client, which uses connect, write and read timeouts of 300 seconds, the logging client at body level, and the multipart upload code. The upload code must keep its part names exactly. The response code should also be read through `code()` there. Any other callers that touch these internal fields still need a look.

The existing test should pin down that behaviour is the same. When the server is up, the live service returns the real data, and its response carries "Cache-Control: max-age=0". After the server stops, the cached service still returns the earlier body, and `cacheResponse()` is non-null, while the live service fails. The test's response access moves from the nested `.r` field to the response itself, so `header(...)` and `cacheResponse()` are called on it directly.